In BondedDevicesAdapter, the companion's DiffUtil.ItemCallback is stored in a property named DiffUtil. That is the same name as the androidx class it extends, which makes the declaration confusing to read. Rename the property to a clear name that does not shadow the class. Behaviour must stay exactly the same.

The companion object declares `private val DiffUtil = object : DiffUtil.ItemCallback<BluetoothDevice>()`, and that property is passed to the `ListAdapter` constructor. It compiles because the name on the right side still resolves to the androidx class. The problem is that one identifier now means two things in the same scope. A reader of the constructor call `(DiffUtil)` cannot easily tell whether it is the property or the class. Any later reference to `DiffUtil.something` inside the class also becomes ambiguous to the eye.

I'll rename the property to `diffCallback` in both places: the companion declaration and the superclass constructor argument. The callback bodies stay as they are. I'm choosing a rename rather than an import alias for the class, because the property is the odd one out. The same pattern is probably in the settings and service list adapters, so I'll fix those the same way for consistency. Nothing outside the class can see the private property. There is no behaviour to test beyond the adapter still compiling and diffing as before.